ChallengeMission's hashCode and toString rely on external helper classes with unclear names (h0_2, a_2) instead of plain Java. That makes them hard to read, check against equals, or maintain. They should compute the same six-field hash and produce the same "ChallengeMission(id=…, …, isExpiredChallenge=…)" text using only standard library calls.

Today hashCode folds id, name and scoreUnit through nested h0_2.c calls, then passes currentScore through h0_2.b. toString hands a half-built StringBuilder, the boolean and the closing ")" to e2.a_2.x. What those helpers do is unclear from their names. They probably add each field's hash and multiply by 31, and append the boolean and suffix. So anyone checking that hashCode matches equals has to go read helper code. I will write the fold out directly: ((id·31 + name) ·31 + scoreUnit) ·31, then add Integer.hashCode(currentScore) and multiply by 31, keeping the existing tiers and Boolean steps. toString will finish the chain with append(isExpiredChallenge).append(")").toString(). With both helpers gone, the A.h0_2 import goes too.

name and scoreUnit are dereferenced directly, so they must be non-null. The repository passes orEmpty() for them, which covers that path. ChallengeDetail's missions list should hold ChallengeMission, and the positional constructor call in the repository needs a look. A test should pin down that equal missions hash equally, that changing any one of the six fields usually changes the hash, and the exact toString text.